After the photo upload succeeds in the buy flow, PhotoActivity still returns to the old private-fund purchase screen. It should return to the newer private-fund buy flow screen instead, so uploaded images and their paths go to the screen users actually purchase from.

When the upload request succeeds, PhotoActivity reads ReturnResult and dismisses the dialog. If the "flag" extra equals "buy", it builds an Intent aimed at SmBuyFlowActivity from the home.privatefund.privateNew package. That Intent carries "upload", "image" and "imagePaths". The buy flow now runs through SmBuyFlowActivity2 in myfund.simu, so this class reference is out of date. SiMuTransfer2, InvestmentorNoticeActivity and TaxActivity are being moved to the same target.

The fix is to swap the import and the class named in the Intent. The extras stay the same, because the receiving screen probably reads them under those keys. I still need to confirm that SmBuyFlowActivity2 handles "upload", "image" and "imagePaths", and check how the Intent is sent on past the lines I'm changing. The non-"buy" branch is left alone. A test should check that with flag "buy" the Intent's component is SmBuyFlowActivity2 and all three extras are present.